In GameLayout, the level-completion and level-failure paths each fetch the current level's image record into a local named `obj`. The name doesn't say what the value is, so these blocks are harder to read. Give that local a name that says it is the level's image record, with no change in behaviour.

In both the success branch and the failure branch, the code calls TbImageDAO.getListByName(levelName) and keeps the result in a local called `obj`. It then marks the level finished through changeFinish(levelName, true) when the record exists and isFinish is false. The comments beside these calls explain that this marking makes a later load count as a replay. A reader has to look at the DAO call to learn what `obj` is, and the name is also generic enough to mix up with other objects in this large class.

I'm renaming the local to `imageObj` in both places, along with its uses in the null and isFinish check. Every variable stays local to its own block, so nothing outside changes. Each block already declares its own `levelName`, so the new name can't collide with anything. Behaviour is unchanged, so no new test is needed beyond confirming that the project still compiles and that both the finish and fail paths still set the finish flag.